The generated wrapper classes for untagged unions have names that read poorly. Today they take the form `TypePartialCarEstimateDto`, which repeats the DTO name with a "Type" prefix. The serializer attached to each union should also be named after the response it serves rather than after the sealed class. Callers who match on these variants need clearer, consistent names. The wire format must not change.

Right now `PatchSimulationDtoPartialEstimate` is a sealed class with four data subclasses, one per product type (car, house, motorbike, phone). Each subclass wraps a single `value` of the matching partial DTO. Their names are built as "Type" plus the DTO name, so `TypePartialCarEstimateDto` is a wrapper whose name claims it is a DTO. The class gets its serializer through `@Serializable(with = PatchSimulationDtoPartialEstimateSerializer::class)`, and the KDoc names that serializer too. I'm renaming the wrappers to `PartialXEstimateVariant` and pointing the annotation at `PatchSimulationSimulationsResponseSerializer`. `EstimateType` gets the same treatment, with `XEstimateType` subclasses and `RequestPriceSimulationsResponseSerializer`. This is probably a generator naming change that applies to every union.

The fields, the sealed parent and the wrapped DTO types all stay the same, so the JSON shape should not move. Other work has to follow. The serializer object needs to exist under its new name, and its `when` branches need to build and match the renamed subclasses. Every caller that pattern-matches or constructs the old names has to be updated, and I still need to check where those callers are. A test should round-trip each of the four variants through the renamed serializer and check that the untagged JSON comes out the same as before.